On the search results screen, if the search request fails, the loading indicator keeps spinning forever. Also, when a user row in the results list is reused for a user with no avatar or no motto, it still shows the previous user's avatar or motto. Failed searches should hide the loader, and rows should never show another user's data.

The search request's response handler only handles success. The success path deals with `loadimg`, but no failure callback is overridden. On a network or parse failure, `loadimg` stays visible indefinitely. The client offers failure callbacks for a JSONObject body, a JSONArray body, and a plain String, and I don't know which one fires for a given error. So I'll override all three, and each will just set `loadimg` to GONE. I won't show an error message for now; the goal is to stop the endless loader.

In the user adapter's `getView`, the rows are recycled through a `viewHolder`. The avatar and the motto are only set when the row's serialized JSON contains "defaulthead" or "motto". Otherwise nothing is written, so the recycled view keeps the old user's image and text. The fix is an else branch for each. For the avatar, the branch calls `imageLoader.displayImage` with a null URI, so the loader also cancels any pending load for that view and shows the configured empty image from `options`. I probably want that rather than setting the drawable directly, because a late-finishing load could otherwise overwrite it. For the motto, the branch sets the text to an empty string. I'll leave the substring-based presence check and the vtype badge handling as they are. The comments need updating to describe the clearing. A test should scroll a list with mixed users and confirm that users without avatar or motto rows show empty values, and that a failed request hides the loader.